Glide calls in the big-image popup, and in other screens that load images, use short, unclear method names such as `l`, `o1` and `A1`. These make the loading code hard to read and maintain. They should use Glide's standard, readable request API, and behaviour should stay the same.

In CheckBigImagePopup, the popup prefetches the big image with Glide. It applies `RequestOptionsFactory.centerCropOptions()` through `.l(...)` and attaches a `RequestListener<Drawable>` through `.o1(...)`. That listener resets `bigImageButton` to `R.string.message_pic_big` on failure. The chain ends with `.A1()`, which, going by the matching call in another screen, is probably a preload. The names give no hint of what they do. Here they map to Glide's `apply`, `listener` and `preload`. The same call is being renamed elsewhere too: `k` to `load`, `m1` to `into`, `m` to `asBitmap`, and `d7.n`/`e7.f` to `SimpleTarget`/`Transition`.

I am renaming these calls rather than wrapping them in a helper. The standard Glide names are already how the code reads in other places, and a wrapper would only add a layer. The listener body and its return values stay exactly as they are.

A test, or at least a compile check, should confirm that the popup still preloads with center crop and that the button text still resets on a failed load. Other callers that still use the short names probably need the same update.